The sleep dashboard chart marks nights wrongly. A high-leak point should be drawn orange, and a day with no night recorded should show as the dashed placeholder. Today these two flags get mixed up. The average lines also sit at a fraction of the whole view's height, not inside the band of the chart that plots their metric, so they do not line up with the data. The leak and AHI drawers must open over the chart one at a time, and a closed drawer should show only its header. The dashboard needs to read correctly at a glance.

The chart's render options carry two flags. The `EntryRenderOptions` constructor currently takes them as `(filled, dashed, bold, fillColor)`. In `ChartEntryFactory`, the leak entry is built as `new EntryRenderOptions(highLeak, false, false, color)`, and the comment there says high leak sets the "filled" flag. The renderer reads `filled` as "placeholder for a day without data" and `dashed` as "draw orange". So a high-leak night is probably being handed the placeholder flag, and its orange state is lost. The color is computed but not stored, so it cannot be read back from the options either.

I could fix this by rewriting each call site to put the flags in the right slots. I would rather swap the constructor's parameter order to `(dashed, filled, bold, fillColor)` and document what each flag means: dashed is the orange warning or high-leak look, filled is the dashed placeholder of an empty day. The leak call then means the intended thing, and I update the factory comment to say highLeak sets the dashed (orange) flag. Every other caller of the constructor still needs a look. Any caller that already passed `filled` first would now be wrong, so I have to check the total-hours bars and the placeholder entries one by one.

`AverageLineView.onDraw` places its line at `percent` of the padded view height, measured from the bottom. That ignores where each metric actually lives on the chart. I will give the view a band instead: the chart's LEFT-axis `Transformer` plus the chart values at the band's bottom and top. The line then sits at bottom + percent × (top − bottom), mapped to pixels through the transformer. In `SleepFragment`, right after the chart is built, the leak line spans from the offset scale's leak value up to the bar scale's max. The AHI line spans from the offset scale's AHI value to the bar scale's min, which is probably because that band runs the other way. Before `setBand` is called, the view draws nothing rather than a misplaced line.

The drawers are the other half of the work. A closed drawer should leave only its handle visible, and an open one should show its content over the chart. The layout or clipping changes for this live elsewhere. In this test I only check what ends up on screen.

In the dashboard test, I add a helper that finds an entry by the chart adapter's x index for a given day and returns its options. It fails loudly if no entry exists for that day. With the test data, the total-hours entry three days back should be filled, because that day probably has no night. The leak entry one day back should be dashed, and the one two days back should not. These three checks pin the constructor order from both sides.

For the drawers, a second helper idles the main looper and asks `getGlobalVisibleRect` whether any part of the view is visible. The test asserts that the leak content starts hidden while its handle shows. After clicking the leak header, the leak drawer should be open with its content on screen. After clicking the AHI header, the AHI drawer should be open, its content visible, and the leak drawer closed with its content hidden again.